The Android code in the BLE module and the classes around it draws compiler and lint warnings. There are redundant casts, static constants reached through an instance, and unused locals and imports. The warnings should be cleared without changing behaviour, so that real warnings are no longer lost in the noise.

In BluetoothLeClass, saveObject reads MODE_PRIVATE through the mContext instance even though it is a static constant on Context. The connect path casts the result of mBluetoothAdapter.getRemoteDevice(address) to BluetoothDevice, and that method already returns that type. Both trigger warnings and neither is needed. The fix is to reference Context.MODE_PRIVATE directly and drop the cast. The value passed to getSharedPreferences and the device object stay exactly the same. The null check on device after the call stays as it is.

The same cleanup goes across the other classes: unused locals and imports, redundant toString() calls on Strings, and raw Iterator types. In BLE, a Thread object that is only handed to an executor becomes a plain Runnable. One thing needs care. The shouldShowRequestPermissionRationale calls lose their unused result but must still be invoked, so the behaviour holds. No new test is needed. The existing connect and preference-save paths should act the same, and a build should show fewer warnings.